BitmapUtils carries redundant casts and a throwaway local that the IDE's inspections flag as noise. I want the scaling code tidied so it reads cleanly and stops raising warnings, while scale factors and resized bitmaps come out exactly as they do today.

In the sample-size calculation, the int division already truncates the scale, which is then round-tripped through an int `temp` and written back with an explicit `(double)` cast. Assigning an int to `scaleFormat`, which is probably a double, widens implicitly, so that cast adds nothing. In the resize method, `createBitmap` receives `(int) width` and `(int) height`. Those casts are probably redundant because the variables are already ints, though I need to confirm their types before dropping the casts. The result also goes into `newBM` only to be returned on the next line, so I can return the call directly.

I keep the `temp` round-trip and the branch conditions as they are. The comments already note that int division truncates, but reworking that logic would go beyond a no-behaviour-change cleanup. A test should pin that 4000x3000 still yields 3 and 3000x4000 still yields 2, and that a resized bitmap keeps its expected dimensions.